The food analysis screen and the other screens that fetch objects from the Koin container by class don't agree on how they build the class key. Each one reaches for its own helper: ClassRefs from one package, ClassReference from another, Reflection from a third. That mix makes the lookups fragile and the code hard to follow. Every Koin lookup should build its class key in one standard Kotlin way, so the food analysis fragment and its three pages (overview, ingredients, nutrition) get their argument Bundles consistently.

In FoodAnalysisFragment, the code that builds the view pager creates three pages: FoodOverviewFragment, FoodIngredientsFragment and NutritionFactsFragment. For each page it asks the Koin instance from FontUtils.getKoin for a Bundle, passing the class as ClassRefs.of(Bundle.class) imported from runtime. It then stores the analysis under "barcodeAnalysisKey" and sets the Bundle as that page's arguments. The key is the same for all three, and each page reads it back, so the key and the putSerializable calls must not change. The only thing to fix is how the class key passed to get is built.

The codebase does this several different ways. ActionFunction imports an internal.ClassRefs. MusicAnalysisFragment uses a runtime.Reflection that returns a jvm.ClassReference. Tests and other screens call jvm.Reflection.getOrCreateKotlinClass. Koin's get works on a KClass, so the standard route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is already the Kotlin runtime's own way to turn a Java class into a KClass. I'll use that everywhere rather than pick one of the local helpers. Here that means swapping the runtime.ClassRefs import for kotlin.jvm.internal.Reflection and changing the three get calls. The null qualifier and parameters stay as they are.

The same swap has to happen in ActionFunction's food, music and book branches, in MusicAnalysisFragment (including the KClass for SimpleDateFormat and the attachFragment call), in BankFormFragment, in BarcodeDetailsActivity, and in the tests. After that, the old helper classes probably have no callers left, but I still need to check that. A test should confirm that each of the three food pages gets non-null arguments holding the same analysis under "barcodeAnalysisKey", and that the Koin lookups still resolve a Bundle.